Editing the default address and saving without touching the default switch quietly drops its default status. Saving should send the default flag the form shows. Separately, opening the editor for an address that no longer exists must not crash on save; it should add what was filled in.

When the address list loads, the code finds the entry whose uuid matches and sets swF checked or unchecked from its default flag. The value the save actually sends, though, is isd, which only changes through the switch's listener, and that listener is not attached yet at this point. So setChecked does nothing to isd, which probably keeps its initial value. A default address that is saved untouched then goes out as non-default. I could attach the listener before filling the form so that setChecked fires it. That reorders the setup, though, and makes the result depend on listener timing. Setting isd = swF.isChecked() right after the switch is set is simpler and keeps the two values in step.

The other case is a uuid that matches nothing. Today datas then stays unset, and the save path probably dereferences it. It needs to start as a blank record so that the save adds whatever is filled in. I still need to check where datas is initialised and how the save reads it. For tests, I would add two addresses and edit the first, the default one. Both the switch and isd should be true. I would also set uuid to a missing value, fill in the form and save. The new record should appear, and no uncaught exception should occur.